Toast severity in the app is passed as a bare integer. Many network-failure handlers call `CyyIconToast.show(message, Toast.LENGTH_SHORT, 3)`, and validation or permission warnings pass `2`. Nothing at the call site says what these numbers mean. Readers have to look inside the toast class to learn which icon or style will appear, and it is easy to pick the wrong number by accident.

Every caller should state the severity by a readable name instead of a number. What users see must not change: errors stay errors and warnings stay warnings.

Today `CyyIconToast.show` takes a message, a duration and an int level. Across the view models, every `onFault` callback passes `3`, with the server's message text. That includes the many `onFault` handlers in `AddEvaluateViewModel` and those in `MessageViewModel`, `SettingViewModel` and `MyInformationViewModel`. Client-side warnings in activities and fragments pass `2`. Examples are the empty-nickname check, the camera and storage permission denials, the "frozen" shop check in `OrderFragment`, and the location prompts in `MapActivity`. The numbers work, but they are magic values that only make sense to someone who has read the toast class.

The fix is to give the levels names on `CyyIconToast` itself, as public static int constants. Then every call site passes `CyyIconToast.LEVEL_ERROR` where it passed `3` and `CyyIconToast.LEVEL_WARN` where it passed `2`. The constants have to keep exactly those values. Then the rendering inside `show` does not change, and no toast changes its look.

I considered turning the parameter into an enum, or adding separate methods such as a dedicated error or warning entry point. Both are cleaner in the long run, but both change the method signature. Every caller in the project would then have to move at once, and any call I missed would stop compiling rather than keep working. Named int constants keep the signature as it is. The rename can then be mechanical, and any leftover numeric call still behaves the same until someone updates it. If other level numbers are in use elsewhere, they probably deserve names too. I still need to check which values the `show` implementation handles before I add more constants.

The scope is wide, so the main risk is mapping a number to the wrong name. I will only replace the literal in the level argument, and I will check that each `3` becomes the error constant and each `2` the warn constant. In `ImagePagerAutoAddActivity`, the call passes `0` as the duration rather than `Toast.LENGTH_SHORT`. I will touch only its level argument there so this stays a pure naming change. The surrounding logic must stay as it is: the `showOrHideLoading(false)` calls, the `uploadedCount.incrementAndGet()` counting against `requestNum` in the upload callbacks, and `logoutSuccess.postValue(false)`. A null or empty `message` coming from `onFault` reaches `show` exactly as it does now.

Besides the toast class, which gains the constants, every other file that calls `show` with a numeric level needs the same replacement. A project-wide search for `CyyIconToast.show(` is the way to catch them. Once the constants exist, other modules or helper classes that wrap the toast should probably use them too, but that still needs a look.

For tests, the key thing to pin down is that `LEVEL_ERROR` equals 3 and `LEVEL_WARN` equals 2. That guarantees the visual behaviour is unchanged. A small unit test that asserts those values is enough to stop anyone from reordering or renumbering them later. If the toast class can be driven in a Robolectric-style test, it is also worth checking that calling `show` with each constant picks the same icon as the old literal did. A quick manual check of one network failure and one permission denial would confirm the error and warn styles still appear where they did before.